The boolean flag on PublicShopTabCallback is named loadMore, yet passing false is what posts the bean under "publicShopHomeDataLoadMore", and passing true posts it under "publicShopTabData". Anyone reading or calling it gets the meaning backwards. The flag should be named for what true actually means, with no change in which tag gets used.

Right now the callback keeps sortId and a loadMore flag, fixed for the life of the request. After it stamps the bean with sortId and logs it, it checks !loadMore and posts to "publicShopHomeDataLoadMore" when that holds, and to "publicShopTabData" otherwise. So loadMore == true sends a bean to the tab-data tag, the opposite of what the name says. Either the name is wrong or the branch is. Flipping the branch would change which subscriber gets every response, and callers probably already pass values that give the right routing. So I'd rather rename the flag than change how it routes.

I'll call it isNew, so true means a fresh tab load going to "publicShopTabData" and false means a paged load going to the load-more tag. The field, constructor parameter, doc comment and inline comment all change together, and the condition becomes !isNew with the same branches. Callers pass the value by position, so they compile unchanged, but I still need to check that each call site's argument really means "new load". A test should pin down that true posts to "publicShopTabData" and false posts to "publicShopHomeDataLoadMore".